The catalog screen's test suite does not cover two behaviours users depend on. First, after a filter is applied from the filter bottom sheet, the sheet's reset control should clear every active filter, drop any selected seller-attribute options, and reload the product list from the first page, leaving the screen unfiltered. Second, when the shop server cannot be reached, the screen should show a dialog offering "Try Again" or leaving, and choosing to leave should close the screen. Both need tests so that regressions in these paths are caught.

The existing CatalogActivityTest opens the activity with open(...), drives it through the bindings, waits with reloaded(activity, n) for a given number of page loads, and asserts on getMSellerAttributesIdOptionCodeMap(). The last existing test checks that deselecting a tile empties that map. Neither a full reset from the filter sheet nor the network-failure path is tested yet. I add tests for those and leave production code alone.

For the reset test I open category "2", tap getFilterLayout(), and fetch the FilterBottomSheetFragment with sheet(...). I select the "0-50" radio button in the price group at leftPanel child 5, then wait for reload 2 and check that getIsFiltered() is TRUE. Next I reopen the sheet and click titleView. That appears to be the reset control, though I should confirm it against the layout. After that I wait for reload 3 and assert that getIsFiltered() is FALSE and the seller-attribute map is empty. Relying on reloaded for the count probably keeps the test tied to a real request and not just a state flag. Whether that request starts from page one depends on how reloaded checks it, and I still need to look.

For the unreachable-server test I set the system property shop.baseUrl to a port nothing listens on, and I null RetrofitClient.retrofit so the client is rebuilt with that base URL. I then build the activity with a category intent and use ShopServerRule.await to wait for ShadowDialog.getLatestDialog(). I assert that the positive button reads "Try Again", click the negative button, idle the main looper, and check isFinishing(). A risk is that the changed property and the nulled singleton leak into later tests. The rule or a teardown probably has to restore them, and I should check that.